The transfer picking list tests open the list by clicking the switch on the sales picking list. The sales list activity is then left running in the background, so its receivers can answer broadcasts that are meant for the transfer list. This can make the tests pass or fail for the wrong reason. The test setup should match the app: the sales list finishes itself on the switch, then gets torn down before the transfer list starts.

Right now openList builds WmsJianActivity with setup().get(), keeps only the activity, clicks tv_sel2, takes the next started intent and builds WmsJianAllotActivity from it. Because the controller is thrown away, the sales activity never goes through pause, stop or destroy. Any broadcast receivers it registered stay live. When the transfer list later sends scan or result broadcasts, the sales list may still handle them and interfere with what the tests assert.

I'll keep the ActivityController so I can drive the lifecycle, and call get() after StandIn.idle(). After the click I assert that sales.isFinishing() is true, which pins down that the app itself finishes the sales list on the switch. Then I call pause().stop().destroy() so its receivers are unregistered before the transfer list is built. The RuntimeEnvironment import looks unused in this helper. I'll swap it for the ActivityController import, but I still need to check that nothing else in the file uses it.